The image-size enum is referred to as ImageSize2 across the adapters, dialogs and page views, an awkward name for what is the only image-size type callers use. Callers should refer to it by the plain name ImageSize, keeping the same SIZE_* constants, so the code reads cleanly.

In HorizontalListAdapter, when a charge item's unit is "2", the adapter picks ImageSize2.SIZE_260 into a local and then calls ViewHolders.loadImageIfUrlDiffers with the item's price as both URLs. The local is never passed anywhere, so the size choice has no effect on loading. The same pattern recurs in NearbyBusinessAdapter, HomeGridAdapter, CategoryGoodsGridAdapter, GoodsListAdapter, ImageScanDialog, ActivityListAdapter, ProductListAdapter and ShopingCartPageView. The task is a rename, so every import of cn.com.e.community.store.engine.utils.ImageSize2 and every ImageSize2 reference has to switch to ImageSize, with each constant kept as is.

I keep the unused locals and leave loading behaviour alone. Deleting them or wiring the size into loading would be a separate change. The enum itself in the utils package needs renaming alongside this, and I should search the rest of the project for leftover ImageSize2 uses. The check is that the project compiles with no ImageSize2 left.